The view binding class for the progress list item stores its root layout, but it cannot be inflated from a layout inflater and does not expose its root view. This leaves it unusable as a normal ViewBinding, for example in a RecyclerView adapter. It should support the standard inflate-and-get-root usage that callers expect.

Today ItemProgressListBinding takes a ConstraintLayout root, a progress bar, a title text and a percent text in its constructor and keeps them all in fields. It has no getRoot override, though ViewBinding requires one. It also has no static inflate entry point. An adapter can therefore not build the item the usual way and hand back the root view. The other item bindings and the fragment bindings have the same gap, so I am fixing them all with one shape.

I will add getRoot returning the stored rootView. I will also add a static inflate that inflates R.layout.item_progress_list without attaching. If attachToParent is set it adds the view to parent, and then it delegates to the existing bind. Delegating keeps the missing-view checks in one place.

One edge case is that attachToParent set to true with a null parent would throw. The generated bindings share that behavior, so I leave it as is.

A test should inflate the item and check two things. First, getRoot returns the inflated ConstraintLayout. Second, the progress bar and text fields resolve to the views with the matching ids.